Every player-variable write in the procedures first casts the capability to KamenRiderGeatsModVariables.PlayerVariables, even though the capability is already that type. The casts are noise that repeats across many files and hides the real assignment. The writes should assign the field directly, with the same behaviour.

Each block in CommandTwinProcedure asks the entity for PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it casts the lambda parameter to PlayerVariables, writes backdrop as "mini", then calls capability.syncPlayerVariables(entity) on the uncast parameter. That sync call already compiles without a cast, so the parameter is probably typed as PlayerVariables and the cast does nothing. I should still confirm the capability's declared type before dropping it. If the capability is absent, nothing is written or synced, and that stays the same.

The same pattern appears in other procedures, either as an inline cast or as a cast into a local _vars, so I'll fix them all together. Where a _vars local exists I'll keep it and only drop the cast, which keeps each edit small. There is no behaviour to test beyond a clean compile and backdrop still becoming "mini" after the command runs.